Several Robolectric activity tests each carry their own copy of a small helper that reports which activity a screen started next. Others repeat the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. The copies have drifted: some crash when nothing was started or when an address was opened instead of a class. The tests should share one tolerant way of asking this, and the test code should read more cleanly.

Right now WebviewActivityTest has a private static started(Activity) that calls getNextStartedActivity() and goes straight to getComponent().getClassName(). That throws if no intent was recorded, or if the intent carries only data and no component. GridActivityTest has its own private copy that handles both cases: it returns null when there is no intent and the data string when there is no component. StartActivityTest and LanguageActivityTest don't use a helper at all; they spell out the full chain. StartActivityTest even calls getNextStartedActivity() directly so that assertNull works. The tolerant GridActivityTest version is the one worth keeping, so I am moving it into the shared AppTest base as a protected static method. Every test class already extends AppTest. Then I delete the private copies and switch the inline chains to started(activity). With that, StartActivityTest can also assert null through the helper.

In WebviewActivityTest, dropping the private method means the calls resolve to the inherited one. Existing callers there expect a class name, so the behaviour stays the same whenever a component is present. While I'm in this file, I'm importing ViewGroup and GameApp so the casts in webView() and in the ad test lose their fully qualified names. GridActivityTest no longer needs its Intent import, and LanguageActivityTest no longer needs shadowOf. I'll check that the other tests still compile and still use shadowOf before I remove any imports there.